When the 209.94 KieAI callback reports a finished or failed video task whose task ID has no matching article, the handler stops right there and answers "任务ID信息不存在". Diet check-in video tasks often have no article, so their videos never reach the check-in record and no community post is created. The callback should still process the check-in for such tasks, so a successful video gets posted. The Lark notification should still go out only when an article exists. A task ID unknown everywhere should get a reply that says it is missing from the check-in records.

In the "success" branch, the handler looks for the task's article, first in one article source and then in the jzjg source (articlesFromJzjgJxz). For whichever one it finds, it updates the video URL and task status through articleMapper. If both lookups miss, it returns ResponseResult.success("任务ID信息不存在") straight away. The "fail" branch does the same after its own lookup and its status-2 update with the fail message. Both early returns sit before the part of the method under the comment "查询任务ID对应的打卡记录", so a check-in record is never reached when there is no article.

That is the bug. A diet check-in video is tied to a check-in record, and it may have no row in either article table. The article check acts as a gate for the whole callback, even though the article is only needed to build the Lark message: its title, and its cid for the second webhook.

The fix that matches what the article is used for is to scope it to the notification. I keep the lookups and updates as they are. I replace each early return with an `article != null` guard around building and pushing the message. The success branch keeps the extra push to larkWebhookUrl2 for cid 742 or 750, and the fail branch keeps the "@all " prefix. Control then falls through to the check-in lookup in both cases. I could instead move the check-in handling above the article lookup, or return early only when the check-in record is also missing. That would change the order of side effects more than needed. Scoping the notification keeps today's behaviour for tasks that do have articles.

Edge cases. A task ID found nowhere now reaches the check-in query. Whatever that part answers when no record exists becomes the reply. The tests expect "任务ID信息不存在于打卡记录中", so I need to check that the downstream code returns that wording and does not throw on a missing record. A task that exists only in jzjg still gets its notification, with the cid check applied. A failed task with no article sends no alert at all, which is the same as before, but it now continues into check-in handling. I should confirm that this path copes with a failed state and an empty result URL. `article.getCid()` can still throw if cid is null. That does not change here.

Tests should pin down three things. First, a check-in task with no article, called back with "success", returns "200 饮食打卡视频发布成功，帖子ID: …" and its post carries the returned video_url. Second, a completely unknown task ID now gets "200 任务ID信息不存在于打卡记录中" instead of the old message. Third, the existing cases still hold: an article-backed task updates video_url and status_task, and a fail callback sets status_task 2 and stores the remark.